A project view filtered with is:pr or is:draft comes back without the pull requests and draft issues it should show. Items carry GitHub's type names, PULL_REQUEST and DRAFT_ISSUE, so those short filter words never match them. Views built on such filters should list the items of those types.

Today, in ItemsViewFactory, each value of an is: filter that is one of issue, pr or draft goes into the types list as a string literal of the word exactly as the user wrote it. The Type column, though, holds GitHub's item types. "pr" and "draft" never equal PULL_REQUEST or DRAFT_ISSUE, so those conditions match nothing. I map the words where the literal is built: pr becomes PULL_REQUEST, draft becomes DRAFT_ISSUE, and issue keeps its own literal. I don't touch the column side, because whatever compares the types list against Type is shared by all values. Since the check on the word is case-insensitive, the mapping uses StringUtil.equalsIgnoreCase so that PR or Draft map as well.

I still need to check whether issue is compared case-insensitively against a stored ISSUE. I am not changing that here. For the test, I add a view named Changes with is:pr,draft to the test project. That name has to appear in the list of view names, between Board and itemassignees. The test then asserts that the view returns PVI_2 as DRAFT_ISSUE and PVI_3 as PULL_REQUEST.